The list adapter base class hands every row's item to subclasses as a plain Object. Each adapter built on it has to cast back to its own item type inside bindViewHolder and createViewHolder. Subclasses should be able to declare their item type once and receive typed items, so the compiler checks the binding code and the repeated casts go away.

Today ItemAdapter keeps its rows in a raw List. getView passes getItem(position) straight to createViewHolder when no view is recycled, and to bindViewHolder for every row, both typed as Object. Subclasses therefore probably downcast at the top of each override. I want a type parameter T on the class, with both abstract hooks taking T. I cast getItem(position) to T at the two call sites in getView. The cast is unchecked, so a wrong item type still fails at runtime, and it fails in each subclass's override rather than at this cast. I am leaving the items list and getItem untyped for now. Making the list a List<T> would spread to every method that adds or reads items, and this change keeps that churn out.

Every subclass of ItemAdapter needs a look. Each should extend ItemAdapter with its concrete item type and narrow its override signatures to match. Otherwise it keeps compiling against the raw type and gets Object-typed parameters, which still override the abstract methods. A test should bind a typed adapter through getView twice: once with a null convertView, checking that a holder is created and stored in the view's tag, and once with that recycled view, checking that the same holder is reused and receives the correctly typed item.